On the personal report screen, the cells of a questionnaire's write records do not line up as a table. Each record should occupy one row, with one cell per title side by side, so that values sit under their title and next to the record's date.

In findWriteRecordListSuccess, PersonalReportListActivity passes the titles to topTitleAdapter and rebuilds the left and content lists. It never tells contentRv how many columns a row has. So the content grid does not follow the title count, and the cells do not form one row per record. The count only becomes known when the report arrives. The fix is to cast the layout manager to GridLayoutManager and set its spanCount to the number of titles at that point. I skip this when the title count is zero, because a span of zero is invalid. The layout manager itself probably still needs to be made a GridLayoutManager where contentRv is set up, since the cast is nullable.

The test with two titles, among them "体温是否正常", and two records should check several things. It expects four cells. The first two cells ("2026-12-14" and "正常") share a top, and the second sits to the right of the first. The third cell starts a new row below, at the same left edge as the first.